When a label with an EAN-8, ITF (or ITF-14), UPC-A or UPC-E barcode is written to XML, it is saved with the CODE_128 symbology number. On reload, the barcode comes back as the wrong type. Each of these codes needs to be saved with its own symbology number so labels keep their barcode type.

In XmlLabelWriter, the symbology number comes from `barCodeComponentProperBean.getBarcodeMazhi()`. It starts at 20, and then exact, case-sensitive string checks set it to 8 for CODE_39, 25 for CODE_93 and 13 for EAN_13. Any other name keeps 20, the same value as CODE_128. So EAN_8, ITF, ITF_14, UPC_A and UPC_E are all silently written as 20. The reader already understands 14, 15, 16 and 17 for these types. The writer simply never produces them.

I'll follow the existing pattern and add one independent `equals` check per name. The names are distinct, so later checks can't overwrite earlier ones. ITF and ITF_14 both map to 15, since I expect both names can reach this point. I'll keep the fallback to 20 and keep the matching case-sensitive, so an unknown or differently cased name still behaves as it does today. The comment listing the mappings needs updating to match.

A test should pin each name to its number, ITF_14 to 15, and an unknown name to 20. A round trip through the reader for each type would confirm it comes back correctly.